Case 9 of CallbackDispatcher casts its captured list and each element to Node, but the entries handed to it are Person values. That cast fails as soon as the scene is built. The list should be read as Person entries so each one gets its slot.

In case 9, CallbackDispatcher takes `this.first` as the inner callback and `this.second` as the entry list. For each entry it builds a ScrapbookContentLambda of the entry with that callback, kind 19, wraps it in a ComposableSlot2 with key 834461849, and adds that to `scene.slots`. The element is cast to Node, and the list element type is declared as Node. The entries are really Person values, so the per-element cast probably throws a ClassCastException on the first entry. I will change the list type and the element cast to Person. The loop, the lambda kind, the slot key and the order of adding stay the same.

I still need to check that ScrapbookContentLambda's constructor accepts a Person for kind 19. If it only takes Node, its signature has to change too. I also need to check whether whoever builds this dispatcher for case 9 passes Person entries everywhere. A test should build a scene from a list of Person entries and check that it gets one slot per entry, in list order. An empty list should add no slots.